When a cart request fails before a response object exists, for example on a network error, the app crashes while building the error dialog. The cart screen should instead show the default error message and stay usable.

In the observer's error path, after re-enabling the clicked view, I read `responseStatusCode` and `errorMessage` straight off `this.fragment.cartResponse`. That field is probably only set when the server actually answers. If the request fails at the transport level, it is still null, and the first dereference throws. That crash hides the error dialog the code is trying to prepare.

I want the smallest fix that keeps the existing fallback logic intact. The code already sets `dialogText` to the `error_message_exception` string by default and overwrites it only when a server message exists. So I guard each read with a null check, using 0 for the status code and null for the message when there is no response. The default text then wins naturally. I still need to check that whatever follows treats a 0 status code as "no specific server status" and does not mistake it for a known code. A test should fire `onError` with `cartResponse` null and assert there is no crash, the view is clickable again, and `dialogText` equals the exception string.